Tests outside the main activity's test class, such as a new reports test in the app.reports package, need to open drawer entries the same way a user does. Today that drawer-clicking helper exists only privately inside the main activity's test class, so other tests cannot use it.

Right now MainActivityTest has a package-private static clickDrawerItem(MainActivity, int). It finds the NavigationView by R.id.navigation_view, locates the NavigationMenuItemView whose item data has the given id, performs a click, and idles the main looper. MainActivityTest is the only class that imports NavigationMenuItemView for this. A reports test in app.reports cannot reach a package-private helper in another package, and copying it would mean two versions to keep in sync.

I will move the helper into the shared AppTest base class and make it public static. The body stays identical, so the click still goes through the real menu item view. AppTest then needs the NavigationMenuItemView and NavigationView imports. In MainActivityTest I drop the local definition and the NavigationMenuItemView import. NavigationView stays imported there, probably because other code in the class still uses it. Existing calls now resolve to the inherited method, so their behaviour does not change. The test that pins this down is the existing drawer tests still passing, plus the new reports test reaching its screens through the drawer.